The employment/entrepreneurship screen's group lookup callback does not match the response callback's expected signature, so the screen fails to compile. It must build again and keep saving the user's group ID after a successful lookup.

The fragment requests the user's group list and passes in a SimpleResponseCallback<Any> built with a TypeToken for BeanResponse<List<GroupId>>. Its onSucceed override takes BeanResponse<*>. That probably no longer matches the abstract method in SimpleResponseCallback, which I expect now takes BeanResponse<T>, so with T as Any it becomes BeanResponse<Any>. A star-projected parameter isn't an override of that, and Kotlin rejects it. I still need to confirm the base class signature.

I'll change the parameter to BeanResponse<Any> and leave the generic argument alone. Changing it to List<GroupId> would drop the cast, but it would ripple into how the callback is constructed. The body already casts obj to List<*> and checks success and isNotEmpty before saving the group ID, so it works unchanged. Other SimpleResponseCallback subclasses across the project probably need the same fix. A test should confirm that a non-empty successful response still saves the group ID and an empty list does not.